The rank list crashes when the selected rank category arrives with a missing or empty list of rank dates. Instead of crashing, the header should still render, with the category checked and an empty date range, so the screen keeps working whatever the server sends.

In SailRankAdapter, when a category's id matches rankTitleSail.categoryId, the code checks that category's view and then reads rankCategory.rank_dates.get(0) unconditionally. If rank_dates is null, that throws a NullPointerException. If it is empty, it throws an IndexOutOfBoundsException. The code right after already expects a missing date. It replaces a null rankDate with a fresh RankDatesBean and goes on to build the "(A-B)" or "(A)" text. So the intent was clearly to tolerate no date; the lookup itself just never allowed for it.

The narrowest fix is to guard the lookup. When the list is null or empty, rankDate becomes null and the existing fallback creates the empty bean. I don't want to add a second fallback or an early return, because that would skip the date-text update and leave stale text. A test should cover a matching category with null rank_dates, one with an empty list, and one with dates, and confirm no crash and the expected date text in each.